The Dagger component for the login flow, DaggerLoginComponent2, no longer matches the classes it wires together. Its address-repository helpers are imported from a cart subpackage under data instead of the cart package where they now live. It also still calls a presenter members injector whose name has changed. Until the references point at the current classes, the component fails to compile and the login screen cannot be injected.

Right now DaggerLoginComponent2 imports AddressRepositoryFactory and AddressRepositoryMembersInjector from com.gt.android.app.data.cart, while AddressRepository itself and the other cart types come from com.gt.android.app.cart. The inputFragmentProvider is built through PresenterMembersInjector.create, which is imported from the login package. Those helpers have moved, or their names have changed. I'm moving the two address imports into com.gt.android.app.cart, next to the rest of the cart types. I'm also swapping PresenterMembersInjector for ReturnLoginInjector, which sits beside ReturnLoginPresenter.

The other generated components get the same address-import fix, so I'm making this file match them rather than keeping an alias or a forwarding class at the old location. The create call keeps its arguments and their order: handlerProvider, cartRepositoryProvider, addressRepositoryProvider and the rest. I'm assuming ReturnLoginInjector.create takes that same parameter list, but I still need to check its signature. The comment says this provider comes last because it depends on every earlier group, so its position stays where it is. A compile of the module is the first check. After that, a test should inject the return-login screen and confirm that each provider reaches the presenter.